When the home page request returns a reply whose result code is not 10000, that reply still overwrites the cached index data. A later offline fallback then finds only the failed reply and shows a toast instead of the last good page. Failed replies should leave the cached page untouched.

Right now the success callback fixes up the empty bottom_list string and then saves the whole body under "indexInfo" before it parses it. Only after that does it check whether getResult() equals "10000". So an error reply, for example one carrying a server-side failure code, replaces the last good cached page. The comment above the save notes that initFailData can then read a cached reply whose code is not 10000, and in that case it only shows a toast. That defeats the purpose of the cache.

My fix is to move the save inside the branch where firstFragmentIndexBase is non-null and the result is "10000", so the call runs after parsing. The cached string is still the corrected str_json, so the bottom_list fix-up still carries over into the cache. I'm moving the save rather than adding a code check to initFailData, because the cache should only ever hold usable data. A bad cached value would also hurt any other reader of "indexInfo", and that still needs a look. If gson throws on malformed JSON, nothing gets cached either. That is the right outcome, though how the callback handles that exception is unchanged. A test should check that a non-10000 reply leaves an earlier cached success intact, and that a success reply updates the cache.